The moss dungeon doesn't grow past its first room. When a dungeon room plants a Mycena alphan block to mark where the next room should go, that block ignores the mark on its next tick. It builds an ordinary column of the Mycena biome instead. Alphan blocks that a moss dungeon has tagged with a direction should place the dungeon's next room that way. Untagged alphan blocks should keep generating the biome as they do now.

Right now the alphan block's tick reads its position and always runs MycenabiomealphanNormGenProcedure, passing world, x, y and z. It never checks why the block is there. The moss dungeon procedures plant alphan blocks and tag each one with a number under "alphanGenRole" in its tile entity data. The tag says which way the dungeon should grow: 18 for north, 20 for east, 21 for west. Since the tick ignores that tag, every tagged block just builds biome, so the dungeon stops where it starts.

I'll fetch the tile entity at pos, read "alphanGenRole" as a double, and dispatch on it. A role of 18 runs MossdungeonGenNorthProcedure, 20 runs MossdungeonGenEastProcedure, and 21 runs MossdungeonGenWestProcedure, each with the same dependency map. A missing tile entity counts as role 0. A missing key also reads as 0, so plain biome blocks keep their current behaviour. Role 19 (south) has no procedure yet, so such a block will run nothing; whether a south procedure is needed still needs a look. Any other value also falls through and does nothing. I'll document the role numbers beside the read, so the mapping is easy to find.

A test should place an alphan block, set role 18 on its tile data, tick, and assert that a mossdungeon template was placed at the expected offset. The existing test, where an untagged block still produces biome output, guards the default path.